When an alarm setup still uses the default acceleration or temperature unit and the caller sets that same unit explicitly, the setup acts as if the unit changed. The stored alarm bounds and the global default should stay untouched. Setting the unit already in effect should do nothing.

Both `setAccelerationUnit` and `setTemperatureUnit` exit early only when the raw field equals the new value. The field is probably unset until someone assigns it, and `getAccelerationUnit()` and `getTemperatureUnit()` probably fall back to a default in that case. So a setup still on the default sees a mismatch between the empty field and the requested unit. It then carries on past the guard, and the comment says that path touches the global default and the stored bounds. Bounds already expressed in that unit could end up rewritten as if a conversion were needed.

I'll make each guard compare against the getter, which returns the unit actually in effect. That way the early return matches what callers observe. The alternative is to special-case a null field inside the setter, but that would duplicate the fallback logic the getter already owns.

The other unit setters in this class probably need a look for the same raw-field comparison. A test should build a fresh setup with some bounds and call each setter with the unit the getter reports. It should check that the bounds and the global default are unchanged. It should also check that a genuinely different unit still goes through the normal path.